Time spent per exam question is over-counted. Each time the elapsed time is saved, the whole span since the question was first opened is added again, so repeated saves inflate the recorded time. Each save should add only the time since the previous save, so per-question timing is accurate.

In KaoShiViewPagerAdapter, three places record time on a question. Each computes resultTime as currentTime minus mAnswer.getStartTime(), adds it to the stored timeUse, and persists the result through QuestionsManager.getSingleton().upData. startTime is never moved forward. The first save is correct, but a second save on the same answer counts again the interval already added. The code's own comment shows the intended bookkeeping: timeUse 30, startTime 100 and current time 145 should store 75. That is right only once, because a later save would add from 100 again.

I could stop accumulating and store currentTime minus startTime directly. That would drop time from earlier visits if startTime is reset when the question is revisited, which I expect happens. So I keep accumulating and move startTime to currentTime right after updating timeUse, before upData, so both values persist together. All three sites need the same fix. A test should save twice on one answer, for example at 145 and then at 160 with startTime 100 and timeUse 30, and expect 90, not 135.